ServerTest carries its own nested listener class that collects CMEvent notifications and waits for the n-th one. It is a near copy of the recorder that LocalTest already uses for data-change events. The two have the same vector, the same notifyAll, and the same 10-second polling wait. Keeping two copies means a fix or timing change in one is easily missed in the other. The wanted outcome is a single shared recorder that both test classes use, one that can hear either data events or server events. ServerTest's event and query notification tests should behave exactly as they do now.

Right now ServerTest.Events implements CMEventListener. It appends each CMEvent to a Vector under synchronization and calls notifyAll. Its await(n) loops with wait(100) until the vector has n entries or 10000 ms pass, then returns the n-th event or null. LocalTest.Recorder does exactly the same for CMDataListener.dataChange, except that its await returns a CMDataEvent. The only real difference between the two classes is the listener interface and the cast on the way out. That is why I want one class.

My plan is to have LocalTest.Recorder implement both CMDataListener and CMEventListener, adding eventArrived with the same body as dataChange. The typed await becomes an untyped next(n) that returns Object, with the wait loop and the null-on-timeout behaviour unchanged. I keep await(n) as a thin wrapper that casts next(n) to CMDataEvent, so the existing LocalTest callers keep compiling without edits. A generic or per-type recorder would also work, but the surrounding code is raw-Vector, pre-generics style, so a cast at the call site fits better. Both event kinds share one vector. That is fine because each test hands a given recorder to only one kind of source. If one instance ever received both kinds, the position n would mix them, and next's index would then count events of both kinds.

In ServerTest I delete the Events class and switch eventNotifications and queryNotifications to LocalTest.Recorder. Calls become next(1) with a cast to CMEvent, or to CMQueryEvent where the test already casts. Recorder is package-private and static in LocalTest, so ServerTest can reach it as long as the two stay in the same package, which they probably are already. r.await(2) in queryNotifications still needs a look. It is called on r, which the test presumably declares as a LocalTest.Recorder itself, since it reads getCurrentTable from the result. If so, the retained await keeps that working.

Nothing new needs testing. The existing tests should pin down that a server event still reaches the shared recorder: the criteria id and the "Result of … changed" description must match. The query event must still carry the previous and current tables. Timeouts should still surface as null rather than as an exception from the cast. A cast of null passes, so a missing event still fails with a NullPointerException where the test first dereferences it, as it does today.